The GUI test classes for the result screens, the synthesis dialogs and the wizards are written with spaces inside every parenthesis: in calls, declarations, `for`/`if` headers, casts and lambda bodies. The rest of the project uses the ordinary Java style with no inner padding. Because of the mismatch, these tests look foreign next to the code they exercise, and any formatter run or future edit produces noisy whitespace diffs. I want these test files reformatted to the project's usual parenthesis style. No test's behaviour, assertions or timing should change, so reviews and blame stay readable.

The tasplaq result-screen test has helpers `find`, `pointLoad`, `showResults`, `takePrintShot` and `setRange`, and tests for the circular plate, the strip and the 3D plate. All of them use a padded style: `find( root, type )`, `for ( Component child : ... )`, `( (JDialog) window )`, `} );` to close lambdas passed to `invokeAndWait`. The sibling synthesis tests for Tasplaq and Tasseldo and the Ce_qs wizard test use the same padding. The project as a whole writes `find(root, type)`. So this is a style job across several test files, and this file is one of them.

The need is consistency. Padded parentheses make these tests hard to match against production code, and any IDE formatter set to the project style would rewrite them in unrelated commits. Fixing them in a single pass, with nothing else mixed in, keeps future diffs about behaviour only.

I could change the formatter settings to accept the padded style, or leave the files and reformat them only when each is next touched. Neither is good. The padded style is the odd one out, and piecemeal cleanup mixes whitespace with real edits. A purely mechanical reformat, done on its own, is easier to review: every changed line should differ only in spaces next to parentheses.

The edge cases are the compact constructs, where it is easiest to slip. The inline thread `new Thread(() -> { try { setRange(customizer, 5, 1); } catch (Exception e) { throw new RuntimeException(e); } }).start()` has to keep its braces and only lose the inner padding. The polling loop `for (int i = 0; i < 500 && error == null; i++, Thread.sleep(20))` must keep its exact bounds and its increment clause. The nested cast `((JDialog) window).getContentPane().getComponent(0)` must keep both sets of parentheses. In the `modifier_couleurs` check, `(Resource.getLabel("modifier_couleurs") + "...")` must keep its grouping, or `.equals` would bind to the `"..."` string alone. The empty lambda `invokeAndWait(() -> {})` used as an event-queue flush must stay. String literals such as `"tip_print_shot"` and `"TASDISQ"`, and the fully qualified `evrilio.foxta.gui.resultpanel.ResultType.TASPLAQ_COURBES`, stay as they are. The continuation line of the multi-line `if` should keep its indentation.

The same treatment goes into `TasplaqSynthesisTest`, `TasseldoSynthesisTest`, `CeQsWizardTest` and probably other GUI tests in the module. Each one's `find` helper, including the `JMenu` branch that uses `getMenuComponents()`, gets the same spacing change. No imports, signatures or annotations change.

No new test is called for, since nothing about behaviour changes. The check is that the suite compiles and the display-dependent tests pass exactly as before, wherever a display is available. Where the tests are skipped for lack of a display, compilation is the main guard. I will also read the result with whitespace changes ignored, to confirm it is empty apart from spacing.